The handle classes for the different device types each implement the whole file-or-directory interface by themselves. The CIFS, FTP and local handles carry near-identical copies of the same code: device and descriptor access, parent lookup, filtered directory listings, emptiness and existence checks, attribute copying, equality, hashing and string form. The copies have already started to drift, and any fix has to be made three times. The shared behaviour should live in one place. Each device type should keep only what is truly specific to it. The public behaviour of the handles should not change.

Today CIFSFileOrDirectory implements FileOrDirectory directly. It holds its own CIFSDevice and a url without a trailing slash. Next to the SMB-specific work it also carries generic code. getDevice and getDeviceDescriptor just hand back the device. getHasParent is !isRoot(). getParent rebuilds the parent from the url and turns a FileOpException into null. getDirectoryContents walks listFiles and applies an optional EntryFilter inline. isEmpty and exists(name) are one-liners over the listing and child. setFileAttributes delegates to getAttributes().setTo. equals compares URIs, while hashCode and toString use the url. The FTP and local handles repeat most of this with their own path or java.io.File, and that duplication is what I want gone.

I will put the shared part in a package-private abstract base class, generic in the device type, so each subclass still sees its own device type without casts. The base needs only four hooks from a subclass: isRoot, parent, child and list, where list returns every entry unfiltered. Everything else can be written once on top of those. That covers getParent with its root check and exception-to-null, the filtered listing, isEmpty, exists, getHasParent, getFullNameNoLink as getFullName, isNormalDirectory as isDirectory, setFileAttributes, getDelegate, and equality. I prefer this to a helper class the handles call into, because then every handle would still need a forwarding method per interface call. A base class removes those methods outright. Making isRoot, child and parent protected lets the base call them.

In the CIFS class, list keeps the listFiles call and the failure("list", e) wrapping but drops the filter loop. It returns a List so the base can filter or return it as is. The parent construction moves into parent(), unchanged. I will also fold the two create methods into one private create(name, directory). They differ only in the check (isDirectory and mkdir on the slash-terminated url, or exists and createNewFile) and in the message. The message text stays the same, with "the directory " inserted only for directories.

recursiveRemove needs care. The base will walk the contents and remove each entry before removing the directory. On SMB, remove already takes everything below along, so CIFS keeps its override that just calls remove(). I will leave a comment saying why. getDelegate will now throw from the base with a message built from the handle itself rather than the CIFS-specific wording. It is still an UnsupportedOperationException. The local handle has to override it so it keeps returning its file; that still needs checking in that class.

Equality now comes from the base, by URI against any FileOrDirectory. The CIFS hashCode used to be url.hashCode(), which could disagree with URI equality across handle types. I need to check that the base's hashCode and toString agree with its equals and still give a readable name. The unused DeviceDescriptor and Collection imports go away in all three classes.

Tests should check a few things. getParent on the share root returns null and getHasParent is false there. The parent of a nested entry equals a freshly built handle for that url. getDirectoryContents with a null filter and with a rejecting filter gives the expected entries. createDirectoryInDirectory on an existing directory, and createFileInDirectory on an existing file, return the handle without failing. recursiveRemove on a CIFS directory with contents leaves nothing behind. Two handles for the same entry are equal and have equal hash codes.